The cargo calculator screen does not build. The toolbar setup and the rate-type popup call single-letter methods that the AndroidX action bar and PopupMenu APIs do not appear to provide, and the decimal formatter import points at a package the other calculator screens no longer use. The screen should compile again, show a working back arrow, and open the correct loading or discharging rate-type menu.

Right now onCreate calls supportActionBar?.v(true), and showRateTypeMenu calls popupMenu.b(...) with either the loading or discharging menu resource, then popupMenu.d(). The meaning of these names is unclear, and they don't resolve against the documented AndroidX API. From their context, I read them as enabling the home-as-up arrow, inflating a menu resource and showing the popup. I'll replace them with setDisplayHomeAsUpEnabled(true), inflate(...) and show(). The formatDecimal import also moves from app.core.common to app.common. The sibling screens are moving to app.common for formatDecimal, formatDecimalOrDefault, hide and show, so I'll probably align with that package rather than keep a second location alive. I'll still check that app.common really exports formatDecimal with the minFractionDigits parameter this file relies on.

I'll go with the real platform names rather than adding local extension functions called v, b or d. Extensions like that would hide intent, and the same fix is needed across many activities, including fragment transactions and Palette calls. The branch on view.id == R.id.vLoadingRateType stays as it is, so any other view still gets the discharging menu. A check should confirm the module compiles, the up arrow appears, and tapping each rate-type field inflates its own menu resource and shows the popup.